The recommend grid adapter converts its column margins with a dp helper from the app.ext package. Other code that converts dp uses a different helper, so there are two ways of doing the same thing. The adapter should use the shared helper so there is one dp conversion to maintain and the grid spacing stays consistent with the rest of the UI.

Right now RecommendAdapter sets left and right margins by taking position modulo spanCount. The first column gets zero on the left and itemSpacing on the right. The last column (spanCount - 1) gets itemSpacing on the left and zero on the right. Middle columns get itemSpacing on both sides. Every value goes through dpToPx() from app.ext. I want to switch to the dp extension property in app.signing, since the adapter already imports resolveImageUrl from that package. That leaves only the conversion to change; the branching and the itemSpacing values stay as they are. Converting 0 gives 0 either way, so keeping those calls does no harm.

The one real risk is that the two helpers might differ. I need to confirm that .dp on Int returns an Int in pixels, using display metrics the same way dpToPx does, including how it rounds. Otherwise the margin assignments won't compile or the spacing will shift. Other callers of dpToPx probably move over too, so I'll look at whether app.ext.dpToPx still has any users before removing it. A test or visual check should pin that the first, middle and last columns still get the same pixel margins as before.